Setting a scroll listener on the sticky-header grid currently triggers an immediate onScroll call, before any real scroll happens. Callers get a spurious callback at setup time. The grid should report only real scroll events that happen after a listener is attached.

The grid inherits setOnScrollListener from the stock list view. As I understand the platform, installing a listener there also fires the item-scroll callback at once. So anyone attaching a listener gets an onScroll before the user has touched anything, and that code may run against a grid that is not yet laid out. I could guard the first callback with a one-shot flag inside an override, but that is fragile. It depends on how often and when the base class chooses to invoke the listener.

Instead, I want the grid to install a single forwarding listener on the superclass in the constructor. That one immediate call then lands while no caller listener is stored, and the null check swallows it. I then override setOnScrollListener so it only records the caller's listener. Both onScrollStateChanged and onScroll forward to the stored listener when it is non-null, and passing null simply detaches it. I will add a short doc comment saying that, unlike a plain GridView, the listener is not called on being set.

A test should pin down three things:
- Setting a listener produces no onScroll call.
- Later scroll events reach the listener.
- Clearing the listener with null leaves scrolling safe.